In the homework ranking list, a student's second result shows the wrong accuracy percentage. It divides the second attempt's right answers by the first attempt's total instead of by the second attempt's own number of questions. Teachers need the second rate to reflect that attempt alone.

When a student has a second result, HomeworkRankAdapter currently fills rateTv2 with MathUtils.getRate(0, item.getRightCount2(), item.getTotalCount()). The comment says outright that this reuses the first result's totalCount. If the second set has a different number of questions, which is likely when a redo covers only some of them, the percentage comes out too low. It could also exceed 100 if the second set is larger. The item already carries getWrongCount2(), so the denominator for the second set can be rightCount2 plus wrongCount2. I will use that rather than ask for a new total field.

One edge case is a second result where both counts are zero. The denominator is then 0, and I still need to check how MathUtils.getRate handles that. The first result's display and the not-submitted branch stay as they are. A test should cover an item whose totalCount differs from rightCount2 + wrongCount2 and pin down that rateTv2 shows rightCount2 over that sum.